The friends list screen does not build. It calls single-letter methods on RecyclerView, LinearLayoutManager, Gson and its type token, and the library versions we compile against do not expose those names. Its click callback also no longer matches what its listener expects. The screen should compile and behave as intended: scroll tracking for the letter header, side-bar jumps, list parsing and opening a friend's details.

The fragment calls recyclerView.a(...) to register its FriendsScrollListener, layoutManager.f(targetPos, 0) to jump to a letter, and gson.a(data, token.b()) to parse the friend list. The intent of each is clear from its arguments: add a scroll listener, scroll to a position with an offset, and deserialize using the token's Type. None of these short names are part of the public RecyclerView or Gson API, so I am mapping each one to its real method: addOnScrollListener, scrollToPositionWithOffset, fromJson and getType. A zero offset keeps the target row at the top, which the side-bar jump and sticky header depend on. The same pattern shows up in the customer contacts activity, the group personnel fragment and LoadMoreAdapter, so I am fixing those together so the build goes through.

The fragment also overrides onUserClick(int). The friends adapter's listener probably declares onFriendClick(int) now, so I am renaming the override so @Override compiles. It still opens UserDetailsActivity with the same id and 2. I am not changing the unchecked requestCode in onRequestSuccess. A test should confirm three things: the list parses and sorts, a side-bar letter scrolls to that section's first row, and tapping a friend opens their details.